When a user opens a complaint from the first tab of "My Appeal", the detail screen only receives the order id. It cannot identify which appeal row was opened, so it cannot load or act on that specific appeal. It should receive the appeal's own id too.

In MyAppealActivity's item click handler, I build an Intent to ComplaintInfoActivity. On tab 0 (currentIndex == 0) it puts only the order id under "id". The other tabs put the row's own id under both "id" and "appealId". So on tab 0 the appeal id never reaches the detail screen, and anything there that depends on "appealId" gets nothing.

I keep "id" as the order id on tab 0, because ComplaintInfoActivity probably uses it to load order data. I add the row's getId() under "appealId", matching how the other tabs name it, and I update the comment to match. The detail screen probably also needs to read and use "appealId" on this path, and that still needs a look.

A test should open a tab-0 row and check that "id" equals the order id and "appealId" equals the row id. Other tabs should be unchanged.